When the favorites marker is drawn on the map with its highlight colour, the action_myplan_on icon elsewhere in the app, such as in the action bar, also takes on that colour. The map's tinting should stay confined to the map marker and leave other uses of the icon alone.

In MapFavoriteView's setup, the code loads R.drawable.action_myplan_on through context.getResources().getDrawable, casts it to BitmapDrawable, and applies a SRC_IN colour filter with CurrentEventConfigurationProvider.getFavoriteHighlightColor(). Android hands out drawables that share a constant state across every instance from the same resource. Setting a colour filter on one of them therefore probably changes the shared state. That would explain why every other place showing this icon turns the highlight colour.

The smallest fix is to call mutate() on the drawable before casting and filtering. That gives this instance its own state, so the filter stays local. Other options, like copying the bitmap by hand or applying the filter through a Paint when drawing into iconBitmap, would mean reworking more code for the same result. setBounds and the draw into the canvas can stay as they are. A test should show the marker tinted and an action_myplan_on drawable loaded afterwards with no colour filter.